The neons pager screen no longer compiles against the updated shared view and library code. It reads the view pager's fragments and the tab layout's position as if they were properties, and those accesses no longer resolve. It needs to build again and keep the same tab and fragment behaviour.

NeonsPagerFragment reads categoryViewPager.fragments in neonsFragmentAt and viewBinding.tabLayout.position in onCategoriesLoaded. Both are Kotlin property-style reads. The library classes behind them probably now expose these values only through explicit getFragmentList() and getPosition() methods, which Kotlin does not turn into the synthetic properties I was relying on. The same library update runs through other modules too. CalloutsHolder, for instance, now uses a different binding class, calls beGone/beVisible as extensions and reads authorization as a property. So this fragment just has to follow the new API.

I call the methods directly and leave the logic alone. The safe cast to NeonsFragment stays. The nullable getFragmentList() is still dereferenced with ?. before get(index), so neonsFragmentAt still returns null when there is no list. An out-of-range index still throws as it did before, and I need to check how applyTabSelection handles that inside its try. A compile check is the main guard. A test should confirm that switching tabs still resolves the right NeonsFragment.